Test helpers for waiting on asynchronous app work are scattered. ChannelSelectLambdaTest and PlaybackTest borrow a polling helper from AppUpdateHelperTest, an unrelated test class, and other tests keep private copies of idling and dialog-waiting code. Gather these waits in one shared test-host place so tests stop depending on each other.

At present ChannelSelectLambdaTest waits for the EPG download by calling AppUpdateHelperTest.await until EpgManager.programsByChannel contains "vtv1". That ties one test class to another's internals just for a polling loop, and other test classes do the same. Start has its own private idle, which steps the main looper in 50 ms slices and parks the thread between slices so the app's background threads keep pace with the timers. AiToolsTest has its own awaitDialog, which polls the shown dialogs for a title. Since Start and PlaybackTest already use Host, I'm making Host the one owner of await, idle and the dialog wait.

In this file the work is only to import com.melsano.app.Host in place of AppUpdateHelperTest and call Host.await with the same condition. Host.await has to keep the same contract: it polls while advancing the looper and gives up after a bounded time. AppUpdateHelperTest still needs a look to see whether its await stays or goes once no other test calls it. The existing tests are the check, and they should pass unchanged.